The retry download item for live resources talks to the file downloader library through single-letter names such as `u.m()`, `.c(...)`, `.a(true)`, the listener base `q` and callbacks `b`/`a`. Nobody can tell from reading it what each call does. It should use the library's readable API (`FileDownloader`, `BaseDownloadTask`, a sample listener with `completed`/`error`). Behaviour must stay exactly as it is: same path, forced re-download, MD5 check on completion and error reporting.

Right now `DownloadRetryItem` builds the URL as "$url/$tail" and gets a downloader through `u.m().a(path)`. It sets the target with `.c(createDownloadPath)` and passes `.a(true)`, which is probably the force-re-download flag. It then attaches a subclass of `q` that overrides `b(task)` and `a(task, e)`. The Chinese comments, like the renamed callbacks in `Downloader`, tell me which is which: `b` is "download complete" and runs the MD5 comparison on `File(task!!.path)`; `a` is "download error", which logs and reports before the caller gets false. Other code in the project moves to the same descriptive names at the same time: `Downloader` switches to `setPath` and named callbacks, a repository switches to `FileDownloader.getImpl().clear`, and an extension function switches to `BaseDownloadTask`. So this file has to follow, or it will stop resolving against the library.

The mapping I intend is `u.m()` to `FileDownloader.getImpl()`, `a(path)` to `create`, `c` to `setPath`, `a(true)` to `setForceReDownload(true)`, and the listener to `setListener` with `FileDownloadSampleListener`. The callbacks become `completed` and `error`. The main risk is overload confusion: several different `a` overloads mean different things, so I am matching each one by its argument types, not by name. I am not changing the bodies. The nullable `task` with `!!` also stays as it is. A test should check three things: the task is created for "$url/$tail" with the given path and forced re-download; a completed download with a matching MD5 succeeds while a mismatch does not; and an error is logged, reported and returns false.